When the portal address answers with a page that is not JSON, such as an HTML welcome page, login should fail visibly. The user should get the generic unknown-error message, the login button should be usable again, and no connection should be saved. Today the bad response isn't reported as an error.

In LoginPortal1StreamFragment, the block that parses the portal's reply catches JSONException and only prints the stack trace. It never sets errorMessage. So a server that returns HTML with status 200 falls through as though nothing went wrong. The user probably sees no error toast, and the later flow is left with incomplete data. The simplest fix is in that catch block: set errorMessage to the string R.string.str_error_unknown. Whatever code already checks errorMessage then shows it and restores the UI the way other failures do. I'd rather not add a separate pre-check on the content type, since the parse failure is already the signal.

The test starts a local HttpServer that returns an HTML body with status 200 and logs in against it. It then waits for the latest toast to equal the unknown-error string. It asserts that loginButton is VISIBLE again and that connections() is empty, which pins down that nothing is saved on this path.